Two problems turn up when sending files. First, the "Total" under the file list keeps growing as the user scrolls a long list up and down, so the figure shown is wrong. It should stay at the sum of the picked files no matter how the list is scrolled. Second, a file over 2 GB, such as a long video, cannot be sent. The size does not fit where it is kept, and the whole file is loaded into memory at once. Large files should stream from sender to receiver as they are read, and tests should cover both cases.

The running total is kept in the wrong place. UriListAdapter's bind method queries each row's name and size through UriInfo, and in that callback it adds sizeMb to SendActivity.totalSize and refreshes the label. RecyclerView binds a row again each time it scrolls back into view. A list taller than the screen therefore adds the same files more than once. The comment in SendActivity assumes only the new rows get bound, and that holds only until the user scrolls. I plan to have the adapter show the name and MB size only. SendActivity will query each newly added URI once when the pick result arrives, add it to totalSize there, and then call updateTotalSize. I could instead have the adapter remember which positions it has already counted, but that ties the total to view recycling. Counting once per pick is simpler and matches what the total means.

The large-file failure is on both ends. FileSendCallback allocates a ByteArray of fileSize.toInt() and fills it before writing. For 3 GB that conversion overflows, and no array that big can exist anyway. On the receiving side, FileReceiver parses the size string with toInt, and FileReceivedAction takes an Int. The receiver already copies in chunks, so there it is mostly a matter of switching to Long. The sender needs to copy through a fixed 8192-byte buffer and write each chunk straight to the output until exactly fileSize bytes have gone out.

There are edge cases. If the content ends before the declared size, the receiver is still waiting for the full count. So the sender pads the rest with zeros rather than leaving the stream out of step, and it closes the input in a finally block. If the connection drops partway, the receiver should close and delete the partial file and rethrow, so no truncated file is left behind. Tearing down both sessions may reach closeStreams while the wake lock is not held. Releasing it should only happen if it is held, since releasing one that is not held probably throws.

For tests, the fake content provider currently assumes every name has bytes in the files map. For unknown names it should report a size of 3 GB, shifted as a long so it does not overflow. One test picks three files, then picks nine more URIs through a ClipData result. It scrolls to the last row and back to the top, and checks that the label still reads "Total: 13 MB".

The other test feeds a registered URI from a piped stream, after writing a 3 MB prefix of the photo bytes into it. It runs a real send and receive and waits until the received file reaches that length. It then compares the bytes and closes both sessions and the pipe, so nothing stays blocked waiting for the remaining gigabytes.